The dependency-injection components in the checkout and baggage code rely on helpers with unclear names (qe.d_2, qe.f_2, qe.b_2, xf.a_2) for null checks, provider caching and the provider type. Nobody reading a component can tell what a call like d_2.c does or how long a provider keeps its value without going into those helpers. The components should use the standard, well-known injection-library equivalents, so they read like ordinary injection code and keep their current behaviour: the same null checks, the same caching, and the same objects built.

In this component, CheckoutComponent's builder calls d_2.a(app) before constructing the component. Every value taken from AppDependencies passes through d_2.c before it reaches a constructor: the ticket repos, passengers session component, navigator, storage, pricing repository, analytics tracker, booking store, route filter and route cache. The eventProvider field is typed as xf.a_2 and is filled by f_2.a wrapping an InjectorProvider with switch id 0. InjectorProvider also implements a_2. From how they are used, d_2.a is probably a plain not-null check on a builder argument, d_2.c is probably the check on values returned by a dependency interface, f_2.a is probably a single-check memoizing wrapper, and a_2 is probably a Provider interface. None of those names say any of this.

The need is readability and consistency. I want each call site to state its meaning. Preconditions.checkNotNull fits the builder arguments. Preconditions.checkNotNullFromComponent fits values coming from a dependency component, because its failure message points at the component method instead of a generic null. SingleCheck.provider fits the wrapper, and javax.inject.Provider fits the field and the InjectorProvider class. I am mapping one name to one name and not restructuring anything. The self alias, the switchId dispatch and the static accessors like dependenciesOf and componentOf stay exactly as they are.

The real decision is which caching wrapper to use. The code already uses two different helpers. This file uses f_2.a. The passengers ComponentProvider uses qe.b_2.b for accountProvider and clientProvider. I am keeping that split: f_2 becomes SingleCheck and b_2 becomes DoubleCheck. Collapsing both onto DoubleCheck would be simpler, but it would change threading and memoization behaviour in places I have not reasoned about. Dropping the wrapper and calling new InjectorProvider directly would also change behaviour. SingleCheck keeps the factory object built for id 0 after the first get, while the factory's create still builds a new BaggageSelectorViewModel on every call.

There are a few edge cases to keep straight. The comment on InjectorProvider says each get for id 0 creates a new factory object. That is true of InjectorProvider itself, but eventProvider wraps it in a caching provider, so callers through the component get one factory. I am leaving that unchanged. checkNotNullFromComponent must stay inside the create method, so the dependency getters are still called and checked at view-model creation time and not when the component is built. Switch ids other than 0 still throw in get.

The same replacement has to happen across the other components. ComponentProvider needs it for graph and config, the DoubleCheck providers, the static getAccountProvider return type and the FieldInjector arguments. ComponentModule needs it, including its javadoc that names qe.f_2.a. SessionFactory and its SessionProvider need it too, and probably further component files. I need to search the whole project for any remaining qe. or xf. references. Only after that can I decide whether those helper packages can go, which still needs a look. The build also needs the dagger runtime and javax.inject on the classpath for these modules, so I have to check the build files.

For tests, I want to pin down the behaviour that must not move. Creating the component with a null AppDependencies must throw. A dependency getter that returns null must throw when a BaggageSelectorViewModel is created. Two gets on eventProvider must return the same factory instance. Two create calls on that factory must return distinct view models. In ComponentProvider, building a traveller model must still work with accountProvider set first. Compiling every affected component is the first check, since the provider types must line up everywhere.